The program activity no longer compiles against the rest of the project. Its layout hook, the download record's zip and completion flags, and some members that code elsewhere in the module now reads are all out of step with how those are declared today. Neighbouring activities have the same kind of breakage, so the module does not build. I want this activity to build again without changing what it does. The unzip start, progress and completion callbacks must still persist the same state and post the same events, and its layout and fade transition must stay as they are.

Right now this activity declares its layout as an overriding property, `contentViewLayoutId`. It also keeps `cityWalkModel`, `reVipView`, `homeVipTime` and `vipBuIcon` private. In the unzip callbacks it parses `task.entity.str` into a `DownLoadDataRsp`, sets `rsp.zip`, `rsp.complete` and `percent`, serializes the result back, calls `update()` and posts `EventMessageZip` with 69 or 71. The base class probably declares the layout hook as a method, and Kotlin cannot override a Java-style method with a property. So the hook has to become `override fun getContentViewLayoutId()` and return the same `R.layout.activity_program`. The flags on `DownLoadDataRsp` are probably exposed through `isZip`/`isComplete` accessors, so Kotlin sees them as `isZip` and `isComplete`, not `zip` and `complete`.

For the flags, I only change how Kotlin accesses them, not what gets written. The three callbacks still do the same things. Start sets zip to true. Each progress tick sets zip to true and stores `percent` as `ZipProgressUtil` hands it over. Completion sets zip to false and complete to true. Each one still re-serializes, persists and posts the same event codes as before. Gson probably serializes the declared field names rather than accessor names. If so, the JSON already stored in entities keeps its keys and old records still parse, but I still need to check the field names on `DownLoadDataRsp`.

For the members, something elsewhere in the module probably needs to reach `cityWalkModel` and the three VIP views. I widen them to `internal` rather than public so that access stays inside the module. The other activities follow the same pattern. `internal` does not change the lazy `findViewById` lookups, so the views still resolve on first access, after the content view is set. I have to leave the other private members alone. `homeBubble`, `homeBottomTabCardBac` and `bottomSpace` stay private.

Other files need matching fixes. These include the Baidu map gesture listener signatures, a route-result callback's nullability, the renamed `LoadingApp` flag and several visibility changes. The module only builds once all of them are in. A test should pin down the unzip flow end to end. After start, the persisted entity should have the zip flag true and event 69 posted. After a progress tick, zip should still be true and percent should equal the reported value. After completion, zip should be false, complete true, and event 71 posted. A quick launch check should also confirm that the activity still inflates `activity_program` with the fade transition.